The reminder notifications fired by fireService1 have several problems. Evening adhkar reminders show the morning title "أذكار الصباح". When ringtones are allowed, the sound is always the system default, not the tone the user picked in settings. The language is taken from whatever LanguageManager holds in memory, which may be wrong when the receiver runs without the app open. Tapping a notification can open the reading screen with a stale reminder type. Each reminder should carry its own title, play the chosen tone, use the stored language and open the matching content.

Right now onReceive builds its Locale from LanguageManager.getLanguage(). That is in-memory state. A broadcast receiver can wake up in a fresh process where nothing has set that state, so the notification text may come out in the wrong language. The language choice is stored as "language_index" in the "setPref" preferences, and LanguageManager.getLanguageCode maps an index to a code. I'll read the index straight from preferences, defaulting to 0, and pass it through getLanguageCode. That way the receiver doesn't depend on what earlier code in the process did.

The title logic groups types 2 and 3 and gives both "أذكار الصباح". Type 3 is the evening reminder, so it needs "أذكار المساء". I'll split the ternary so 2 gets morning, 3 gets evening, and everything else keeps "Quran reading reminder". The icon choice stays as is, with only type 1 getting home_quran, and the comment needs updating to match.

The PendingIntent uses request code 69 with only FLAG_MUTABLE. With the same request code and an intent that differs only in extras, Android hands back the existing PendingIntent with its old extras. So a notification for type 3 could open ReadInAppActivity1 with type 2. Adding FLAG_UPDATE_CURRENT makes the current "extra_type" replace the old one. I prefer this to giving each type its own request code because it's the smallest change. One caveat: an older notification still on screen will also open with the newest extra. That seems acceptable since only the latest reminder of a given kind matters much.

For sound, the allow_ringtone branch always passes Settings.System.DEFAULT_NOTIFICATION_URI. I'll ask SetConfig.getCurrentRingtone(context) for the user's tone as a resource id. If it is non-zero, I'll build an android.resource URI from the package name and the id. Zero means nothing was chosen, so I fall back to the default URI. One thing to check: on Android O and later the channel's sound usually overrides the builder's sound, so how the channel is created still needs a look. The silent branch stays unchanged.

fireService has the same locale, PendingIntent and ringtone problems, so it gets the identical fix. Tests should cover several things. A stored language_index should pick the notification language even after LanguageManager is reset. Type 2 and type 3 should get distinct titles. A second fire with a different extra_type should deliver the new value to the activity. A non-zero ringtone should produce the resource URI, and zero should fall back to the default.